The Hoopla step progress bar page has forward and back controls that should move its splash bar and its plain bar one step together. The shared binding class gives the page's click handler no named way to reach those two bars, so stepping them cannot work. Each click should move both bars.

FeatureFlagComponent is a catch-all binding shared by several pages. Each page is told apart by a `kind` code, and the constructor stores the page's views in generic slots such as `lineView` and `titleView`. The step progress bar page is kind 14. Its click listener wants to reach `firstProgressBar` and `secondProgressBar` and call `stepForward` or `stepBack` on each one in turn, but the binding has no such fields. I add the two as public View fields. When `kind == 14`, the constructor fills them from `lineView` and `titleView`, so every other kind leaves them null. Renaming the generic slots instead would ripple through every other page that reads them, so I keep aliases.

The listener casts both fields to StepProgressBar. Its switch sends action 0 forward and every other action back. A test should build a kind 14 binding and check that both bars are the same objects as `lineView` and `titleView`. It should also check that other kinds leave both bars null.